The group call picker content doesn't fit the rest of the screens' code. It implements its own three-argument callback interface with an entry method named `b`, takes its `onCall` handler as another unclear type, and returns an unclear marker object. Its icon locals also no longer match what the voice and video icon helpers return. Because of this, the picker can't be handed to code that expects the standard Kotlin function types. It should follow those conventions and keep its current behaviour exactly: which rows are enabled, when role labels appear, and what the call buttons do.

Today `GroupCallContent` implements `mo2` and does its work in `b(Object, Object, Object)`. It keeps `onCall` as an `lo2`, casts the row toggle and both remembered call handlers to `vn2`, compares `rolClave` with `x53.c`, and returns `le6.a`. The names are unclear, but from how they are used they act as a three-argument function, a two-argument function, a no-argument function, an equality helper and a unit value. The icons for the two buttons come from `zq1.F()` and `bt5.e()` and are held as `j03`.

The immediate cause is that those two icon helpers now declare `StrokeStyle` as their return type. Holding them in `j03` locals no longer lines up, so `callIcon` and `videoIcon` have to become `StrokeStyle`. The bigger problem is the function contract. Callers and the hosting composable probably expect a standard Kotlin function object, so the class should implement `Function3` with `invoke`, take `onCall` as `Function2`, and cast its click handlers to `Function0`.

I could keep `mo2` and add a small adapter that wraps it as a `Function3`, but then there are two parallel contracts for the same lambda and every caller has to know which one it holds. Using the standard interfaces directly is simpler. For the same reason, `x53.c` becomes `Intrinsics.areEqual` and `le6.a` becomes `Unit.INSTANCE`, so the equality check and the return value depend only on well-known library types. The composer calls, `sx3` state fields and layout helpers stay as they are; their names are just as unclear, but they are not part of this contract.

Edge cases first. The role label rule must not move: a label appears whenever `rolClave` is not equal to "miembro". `Intrinsics.areEqual` treats nulls safely, so a null `rolClave` still counts as "not miembro" and gets a label. I probably need to confirm that `x53.c` behaved the same way on null before I rely on that. The casts to `Function0` only succeed if `tv2` and the toggle object actually implement `Function0`, so those classes need a look before this compiles and runs cleanly. The `tv2` handlers wrap the same callback and are told apart by their last argument, 0 for voice and 1 for video. That has to survive the type change, and `tv2` must invoke its callback as a `Function2`.

Elsewhere, every place that builds `GroupCallContent` must now pass a `Function2` for `onCall`, and anything that calls `b` on it must call `invoke` instead. The `vc.m` and `zl1.a` signatures should accept `Function0` where they previously took `vn2`; I still need to check them. The icon holders in `zq1` and `bt5` already return `StrokeStyle`, so nothing more is needed there.

A test should render the picker with a few members and check several things. Members whose `rolClave` differs from "miembro" show `rolNombre`, and plain members show only their name. Disabled rows ignore clicks. Both buttons stay disabled while nothing is selected. Pressing "Llamar" calls `onCall` with the selection and 0, and pressing "Vídeo" calls it with 1. The test should also check that calling `invoke` directly returns `Unit.INSTANCE`.